The games catalogue preview response has no fields, so it deserializes to an empty object and the showcase's games section cannot list any games. The preview needs to carry each game's id, name, image, categories and bonus-account availability, plus the catalogue's category ids.

Today TorsaRiaPreviewValue is an empty class. Gson fills nothing from the payload, so whatever maps the preview into TorsaRiaPreviewResult has no games or categories to work with. The mapper needs a list of games, each with an id, name, image path, categories and a bonus flag, plus a top-level list of category ids. I'm making TorsaRiaPreviewValue take nullable Games and Categories lists and adding a nested GamePreview class. Each field gets a @SerializedName for the capitalised JSON keys (Id, Name, Img, Categories, BonusAllowed).

Every field is nullable with a null default. Gson can bypass constructors, so a missing key arrives as null, and the mapper has to handle that: orEmpty for lists and strings, 0L for a missing id, and `== true` for the bonus flag. The image field keeps the raw path. Turning a leading-slash path into a full URL against the base URL is the mapper's job. A test should deserialize sample JSON, including one with missing keys, and check that it maps without crashing.